In TrainingActivity's window setup, the screen-on behaviour is requested with a bare integer (128) passed to window.addFlags. Readers can't tell what it does without looking it up. Keep the same behaviour during training, but make the intent obvious in the code so it can't be mistaken or changed by accident.

The window setup in TrainingActivity calls window.addFlags(128). Checking the Android docs, 128 is 0x80, the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the code keeps the display awake during a training session. That is the right behaviour, but the literal hides it, and someone cleaning up could drop or alter it without knowing what it does. Replacing the literal with the named constant, and importing android.view.WindowManager, keeps the exact same flag value, so runtime behaviour doesn't change.

The systemUiVisibility value 5894 just above is also a bare number, probably a combination of immersive and fullscreen flags. I'm leaving it alone for now because breaking it into named flags needs more care and that API is deprecated. Nothing else should need to change. A check would only need to confirm that the screen stays on during training as it did before.